When a request made through doPost fails, either with an exception or with a non-success HTTP status, the caller only sees a toast. Its callback is never told, so anything waiting on the result, such as a loading indicator, stays in that state. Failures should reach the caller's error callback. A request with an empty parameter map should also not fail.

Right now doPost's worker thread calls callback.onSuccess on success and nothing else. A bad status code builds an "error http status code:%d" string and passes it to showAlert. An exception is printed and its message goes to showAlert. onError is never called, so a caller that opened a dialog or disabled UI cannot undo it. I'll call callback.onError with the same text in both the status branch and the catch block, after the alert, so the user still sees the toast. Like onSuccess, it runs on the worker thread. The class comment has to change to say that failed requests now reach onError.

The empty-map case is a related trap. The parameter loop ends with deleteCharAt to drop the trailing ampersand, and with an empty map that call throws. Until now the catch quietly turned that into a toast. With onError wired in, that would show up as a false failure, so I'll skip building parameters when the map is empty, not just when it is null. A test should check that a 500 reply shows its toast, closes the loading dialog and leaves the screen open.